The expense list's document row still imports StringDecoder from the old decoder package and calls AppUtils.format. Neighbouring view holders and presenters already use the strings package and formatText. This row should match, so the app builds on one consistent set of helpers.

ExpenseViewHolder imports StringDecoder from the decoder package. When it binds a document, it lowercases docName and passes it, through AppUtils.format with a decoded template, to view.setDocument together with the URL and title. Related classes are being moved over: ExpenseCountViewHolder, GroupPresenter and the meeting-room presenters now import strings.StringDecoder and call AppUtils.formatText. Leaving this holder on the old package and method name keeps a second path alive and will probably break the build once the old names go away.

The fix is to switch the import to strings.StringDecoder and call AppUtils.formatText with the same two arguments. The encoded constant, the lowercasing and the layout params stay the same. I'll still check that formatText substitutes the same way format did. A test should bind a document with a mixed-case name and confirm setDocument receives the same formatted string as before.